The repository still builds its ContentValues through a hand-rolled project factory, even though AndroidX core already offers the same pair-based construction. We want this code to use the standard library helper so the custom factory can be retired and there is less in-house code to maintain.

Right now JalraVoRepository builds the values for a task row by calling ContentValuesFactory.of with string-to-value pairs such as "task_plain_text", "task_body" and "task_importance". androidx.core.content already provides contentValuesOf, which takes the same vararg of pairs, so the call can move over with its arguments unchanged. That means the import and the call name change, and the pair list stays as it is. I'm keeping the android.content.ContentValues import because the function's return type or other code in the file probably still uses it.

The risk is in how values are typed. contentValuesOf throws for a value type it doesn't support. The custom factory may have handled some types differently, such as enum ordinals (which are Ints here), nulls or dates, so I still need to check how it treated them. Other call sites of ContentValuesFactory probably need the same switch before the factory can be deleted. A test should insert a task and confirm every column, null ones included, gets the same stored value as before.